Across the app, `BasicRequestTask` is built with a bare `1` as its request-method argument. Readers have to know that `1` means an HTTP POST in Volley, and at least one comment calls it "request type 1" when it is really the method. The call sites should say plainly that they send POST, with no change in behaviour.

In ModifyPhoneNumberActivity, both the code-validation request and the change-mobile request build a `Uri.Builder`, hand it to `new BasicRequestTask(builder, 1)` and run it through `modifyPhoneTaskHelper`. The `1` is the method, and it probably only makes sense because Volley's `Request.Method.POST` has the value 1. Nothing in the file says that. The nearby "type 3" query parameter makes it easy to mix up two unrelated kinds of "type".

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I could add a local named constant or a wrapper method on `BasicRequestTask`. But Volley's own constant already names the meaning, and the same literal shows up in many adapters, fragments and activities, so every call site should use it in the same way. I still want to check that `BasicRequestTask` really forwards this int to Volley as the method. If it does, the value and the behaviour stay the same and the compiled call is equivalent. There is no logic to test. The build compiling, plus a quick manual run of the phone-change flow, is enough.